Pasting or duplicating a shape several times should stack each new copy one offset step beyond the last, never on top of the original or an earlier copy. Today the count of existing copies ignores a shape sitting exactly where this one sits, so copies can land wrongly.

countOffsetCopies walks outward from the shape's view rectangle and counts how many consecutive offset positions are already taken by another shape. It ignores the shape itself and compares view rectangles for equality. Right now the first position it probes is one step of (dx, dy) away, dx*(n+1), so position zero is never checked. A shape that sits exactly on the shape's own place is not counted. That could be the original when the shape passed in is a pasted or clipboard copy, or an exact duplicate. The caller then probably places the new copy one step too close, onto an occupied spot.

I make the probe start at step n, so the walk checks 0, 1, 2 and so on, and I reword the doc comment to match. One consequence is that if nothing sits at step zero, the count is 0 even when copies exist at step one. I still need to check that every caller adds the right step to the result. A test should paste a shape repeatedly and assert that each copy's rectangle is one more step out, with none overlapping.